The email-sent screen in registration still builds against older shared auth pieces. These are the base fragment, the info view model, the mail binding, the app component and the navigate helper. The sign-in rebind screens are moving to a common set of components, and this screen needs to move with them. It should keep the same behaviour: it shows the "verification email sent" label and forwards the email and OTP token to the OTP step on confirm.

EmailSentFragment currently extends authbase.BaseFragment. It casts its binding to databinding.MailBinding to set the title text, and it observes InfoViewModel.verifyEmailClick to navigate with ToEmailOtpDirections(email, otpToken). The related screens, EmailRebindSentFragment and the OTP fragments, are being pointed at shared classes: app.auth.registration.BaseOtpSentFragment and CodeSentViewModel, the app.binding3 bindings, TransactionDetailsView as the component, and app.fragment.navigateSafely. This one should follow so the flows share one base. I'll keep the existing local names through import aliases (BaseFragment, InfoViewModel, MailBinding, AppComponent, navigateTo). That keeps the class body intact and the change small, instead of renaming every use site.

The shared types don't match the old members one to one. ConstraintTextBinding exposes messageText, not title, and CodeSentViewModel probably exposes completionEvent rather than verifyEmailClick. So those two references have to change. The lazy argument reads still happen inside the observer, so a bad bundle keeps failing on the click, not at creation. R.string.auth_label_verificationEmailSent and the direction arguments stay the same. A test should check that the label lands in messageText and that a completionEvent emission navigates to the OTP destination with the email and otpToken passed unchanged. I still need to confirm that BaseOtpSentFragment offers the same binding, viewModel and observe members.